The app-update code that checks the server for a new phone version and downloads the package is hard to read and partly misleading. It refers to the upgrade-info response message by a raw number in several places, compares upgrade fields and the HTTP status against bare literals, and its byte-conversion helper is named as if it returns megabytes when it actually divides by 1024 once and returns kilobytes. Please make this code say what it means, so that later changes to the protocol or progress display are not made on wrong assumptions. Update behaviour must stay exactly the same.

The update manager registers and unregisters its upgrade-info listener with NettyClientManager using the literal (short) 1602. This happens in five places: onResume, onPause, the MESSAGE_CHECK_VERSION branch of the handler, the network check before requestPhoneVersion, and the catch block after that request. When the response arrives, the handler treats a type of 0 as "already up to date". A constraintUp of 1 means the update is forced. The version request over HTTP is accepted only when the response code equals 200. None of these numbers explains itself, and the 1602 is repeated, so one missed edit could leave the listener attached to the wrong message.

The project already has a response-code holder, CynonexResponseCode in the misc package. I'll use its PHONE_UPGRADEINFO_RESULT entry in all five places. Before I do, I need to confirm two things: that this entry equals 1602, and that it is typed so addHandlerListener and removeHandlerListener accept it without a cast. Otherwise the listener silently stops matching. Add and remove must use the same key, or the listener leaks, so I'll change all five calls together. For the HTTP check, HttpURLConnection.HTTP_OK is the standard name for 200, and urlConn is already an HttpURLConnection there, so I'll use that.

For the upgrade fields I'll compare against named values: PHONE_VERSION_IS_NEW for the type and ENFORCE for constraintUp. They are probably already defined as constants in this class. I still need to check that they exist and hold 0 and 1, because a different value would flip which users see a forced update. While I'm there, I'll drop the redundant ternary that set isForceUpdate to true or false. Assigning the comparison directly is clearer, and it reads the same field as the setEnforce call next to it.

The conversion helper, convertByteToMb, divides bytes by 1024 once, which gives kilobytes. The progress bar and both text labels therefore show KB while the name claims MB. I could make the name true by dividing twice. That would change what the bar and labels display, and integer division in MB would make small packages show 0 and lose the bar's resolution. The request is clarity without behaviour change, so I'll rename the method to convertByteToKb and keep the single division. Its callers are the DOWN_UPDATE and UPDATE_MAX branches, which set the current progress, the bar's progress, the bar's max and the max label. Because the method is public, I'll search the project for other callers of the old name before renaming.

Edge cases are unchanged. Integer division still truncates, so progress and max are both floored the same way and progress never exceeds max because of rounding. A null data object still skips the whole block. Listener removal in the catch path still happens before CHECK_DONE is sent.

A test should check three things. First, the listener key used to add and to remove is identical and equals 1602. Second, convertByteToKb(1024) returns 1 and convertByteToKb(1023) returns 0. Third, a message with type equal to the up-to-date value sends NOTNEEDUP, while a constraintUp equal to the forced value sets both isForceUpdate and the VersionInfo enforce flag to true.